The alert dialog builder only accepts string resource ids for the message and the positive button, so dialogs whose text is computed at runtime cannot be built with it. Examples are a list of meeting apps or a live-stream URL. The builder should also accept plain text for the title, message and positive button, and be able to show the dialog directly, like the platform builder does.

Right now the builder's message and positive-button setters take a @StringRes id and resolve it at once through context.getString. They store the result in fields such as message and positiveText. The title probably works the same way, since callers already use setTitle(R.string...). Callers with runtime text have no way in. The new conference dialogs need it, for example the apps list joined with newlines and the live-stream dialog in ConfDialogHelper. I'll add @Nullable CharSequence overloads for title, message and positive button. The int positive-button setter will delegate to the text one, so the text and listener are assigned in one place. The backing fields must hold CharSequence, and I still need to check their declared type and how create() handles null text. Passing a null literal is not ambiguous because an int can't be null. The neutral and negative setters stay resource-only for now.

I'll also add show(), which creates the dialog, shows it and returns the ZMAlertDialog. This mirrors AlertDialog.Builder and saves the create().show() chain. Tests should check three things. A text message appears verbatim. The resource and text positive-button setters give the same result. show() returns a dialog that is already showing.